The injector that fills in ClueFollowTopActivity's presenter and adapter is hard to read and maintain. It implements an interface called `b`, stores its sources as type `a`, and hands the presenter to a helper called `c_2.a`. None of these names says what the thing is. The sibling activity injectors in the same package have the same problem.

I want these injectors to use the standard dependency-injection interface, provider type and named base-activity helper. Behaviour must stay exactly as it is: the same values, the same order and the same number of provider reads. That way anyone reading or debugging activity setup can follow what happens.

Today ClueFollowTopActivity_MembersInjector implements `b<ClueFollowTopActivity>` and keeps two `a<…>` fields, one for ClueFollowTopPresenter and one for ClueFollowTopAdapter. Its constructor and static `create` both take those `a` types. In `injectMembers` it first calls `c_2.a(instance, mPresenterProvider.get())` and then `injectClueFollowTopAdapter(instance, clueFollowTopAdapterProvider.get())`. It is unclear what `b`, `a` and `c_2.a` are from their names alone. From how they are used, they act as the members-injector contract, the provider type and the base activity's presenter setter.

I want to switch the type references to `dagger.MembersInjector` and `javax.inject.Provider`. The presenter call should go to `BaseActivity_MembersInjector.injectMPresenter`. The other option would be to keep the short names and add explanatory comments. That leaves every reader to translate the names, and it does nothing for the many identical sibling injectors. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and probably others need the same substitution together. If only some change, the types stop lining up wherever the components wire them. I still need to check that the component code calling `create` passes providers of the new type. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` takes the same arguments `c_2.a` did.

The order matters. The existing comment says the presenter step runs before the adapter is set, so that step sees the adapter field as it was before the call. The presenter call must stay first, and each provider must be read exactly once per `injectMembers`. Providers are still stored without a null check, so a null provider fails only at injection. I am not changing that. Several comments still refer to `c_2.a` and will need rewording. A test should confirm a few things. The presenter provider's `get` must run before the adapter provider's `get`, and each must be called once per injection. The activity must end up holding exactly those two instances. `create` must return an injector that behaves the same as the constructor.